On the express company details screen, tapping the logistics summary toggles between a collapsed and an expanded view. This happens even when the summary is missing or already short enough to show in full. The toggle should only react when the summary is long enough to need it. Text coloring should never fail on very short strings.

The click handler for tv_brief_express_details switches openType between 1 and 2 and rebuilds the text each time. It does this whether or not bean.getLogisticsSummary() is null or long enough to need it. The comment notes that a two-character "收起" label is appended and that only the last two characters get colored. So tapping a short summary still makes the view act as if there were something to expand or collapse. A null summary probably breaks outright. I'll return early from that case when the summary is null or its length is 60 or less. I'm guessing 60 matches the collapse threshold the display code uses elsewhere. That needs a check, because if the two values differ the toggle would get stuck.

Separately, the span helper calls setSpan from text.length() - 2. If the text is shorter than two characters, the start goes negative and setSpan throws. I'll clamp the start to zero rather than skip coloring, so short input still gets colored safely. Tests should cover three cases: a null summary, a summary of exactly 60 characters (tapping does nothing), and one of 61 characters (tapping toggles). The helper should also not fail on text of length 0 or 1.